When a Bluetooth connection attempt is cancelled, or a connected reader is replaced by a newer connection or by stop(), the old thread still reports failure or loss. That knocks down the session that replaced it. Only the current attempt or reader should report failure or loss. A non-I/O exception during connect (for example, no socket) should count as a failed connection, not as a successful one.

Right now the connect thread calls onConnectionFailed() on any IOException, whether or not it has been cancelled. The reader thread likewise calls onConnectionLost() whenever a read throws. A newer connect3 or stop() closes the old socket on purpose, so the stale thread's error tears down or misreports the session that replaced it. Separately, the generic catch (Exception) in the connect thread only logs. Execution then falls through to "Socket connectThread connected." with no usable socket.

I'll guard each report by synchronizing on BluetoothSession.this and checking that connectThread or connectedThread is still this thread. The reporting thread then compares against the same field the replacing code swaps. That beats a per-thread cancelled flag, which can be set after the error is already thrown. The check only holds up if whatever reassigns those fields (connect3, stop(), and so on) also runs under the session lock. That still needs a look; the Wifi side already does this by making connect2 synchronized. The generic exception path gets the same guarded failure report and then returns. Tests should cover four cases: a superseded connect fails silently, a superseded reader's read error is ignored, the current thread still reports, and a null socket yields a failure.